On the "My subscriptions" page (route subscribe_management), the action button only goes back to the previous screen. It should open the billing page so a user looking at their subscriptions and the plans on offer can go on and buy one.

Today SubscriptionManagementScreen takes an onBack callback and passes it straight to SubscriptionUi.ActionButton. The navigation entry for destination 28 wires that to navController.popBackStack(). The page lists the account's subscriptions and the available plans, but its one button just pops the screen. That is a dead end for someone who wants to subscribe. The button is labelled "Open billing page" in the test I plan to write, so it probably was never meant to act as a back button. I'll rename the parameter to onOpenBilling so the contract says what the button does. The documentation comment gets the same update. The call site then navigates to "billing" rather than popping. ContentScaffold already provides back navigation, so that is likely still covered.

The test signs in an unpaid account and waits for the load. It should check that "Pro monthly" is listed and that no "active" subscription appears. Clicking "Open billing page" must then invoke the callback. The callback's type stays () -> Unit, and the call site only renames the argument and changes its body, so callers stay simple.